The accounts list response body is read inside the UI-thread Runnable. That means network I/O happens on the main thread. If the read fails, the exception is only printed, and a null JSONObject is still passed on to handleResponse. The body should be read where OkHttp delivers the response, and a read failure should be reported as an error. Only parsing and view updates should run on the UI thread.

In onResponse, everything runs inside activity.runOnUiThread: the call to response.body().string(), the JSON parse, and the handleResponse/handleAccountsResponse call. string() reads and consumes the body from the network, so that blocking read lands on the main thread. When it throws an IOException, the catch only prints the stack trace. responseData then stays null, the JSONObject constructor fails, and handleResponse receives null, so the user gets no clear error. I will move the read ahead of runOnUiThread into a final local, still on the OkHttp callback thread. On IOException I call request.handleErrorResponse with the message and return, so nothing is posted to the UI thread.

The body can be read only once, so the single string() call stays. A parse failure still leaves jsonObject null and is handed to handleResponse, so I will narrow the comment to say "parsing" instead of "reading or parsing". The term-deposit presenters share this pattern, so I will apply the same change there. handleErrorResponse now runs off the UI thread, and I still need to check whether it touches views. A test should confirm that an IOException during the read produces one handleErrorResponse call and no handleResponse call.